The full-screen ad helper no longer builds against the renamed ad config and interstitial loader APIs. Its retry flow also misbehaves: the caller's success callback can fire more than once, and when every retry fails the caller's action never runs. The action should run exactly once, even after total failure, with a zero eCPM.

The helper checks the switch through AdConfig.SwitchChecker.isEnabled and passes adPlaceId and fullScreenVideoAdListener to InterstitialAdHelper.loadAd. Other code now uses AdConfig.isSwitchOn and the placementId and adCallback names, so I'll switch to those. The null-key behaviour stays: a null adSwitcher still skips the check.

In the retry block, each attempt's successAction sets success = true and forwards the result without checking the flag. If a late callback from an earlier attempt arrives after a later attempt has already succeeded, the caller's action probably runs twice. Worse, when the loop runs out of attempts nothing happens, so whatever waits on the action, such as a connect step, is left hanging. I'll guard the forwarding with if (!success). After the loop, if success is still false, I'll mark it true, call finishLoadingAction so any loading UI is dismissed, and pass 0f to successAction as the value for a failed ad. I'm not adding a separate failure callback because callers already treat a low eCPM as "no ad". A test should check that successAction fires exactly once on a late duplicate success, and once with 0f when every retry fails.